The shared holder for the tapped ringtone's link names it as an "image path" (Getimagepath/Setimagepath), although it holds a ringtone URL. The accessor names also don't follow Java naming conventions. Rename the holder so its name says it carries the ringtone URL, keeping the list-to-player flow, playback and download behaving exactly as they do now.

The adapter stores the tapped item's ring link through PreferenceManager.Setimagepath before starting RingWaitingActvity. The player screen reads it back with Getimagepath twice: once to build the one-item PlayerAudio playlist and once in play() to download it. Nothing about images is involved. The misleading name comes from the static field imagepath and its capitalised accessors. I'll rename the field to ringtoneUrl and the accessors to setRingtoneUrl and getRingtoneUrl. It's a pure rename, so storing a static and passing the same value as the "url" extra stay as they are. Changing the flow would be a separate task.

Every caller has to move together or the build breaks. That means the player activity's two reads, its class Javadoc, the adapter (and its comment saying "path"), and both tests. I should probably search the project for any remaining Getimagepath or Setimagepath use. The existing tests already pin the behaviour. The list test checks that the stored URL equals the clicked item's link. The player test sets the URL, downloads it, then points it at a missing file and expects the "error" toast.